Three dialog setups in UpdateManagerMag hold the dialog's Window in a local called `App` and spell out `android.view.WindowManager.LayoutParams` in full, while the next lines use the short `WindowManager.LayoutParams`. The name suggests an application object rather than a window, which misleads readers. These blocks should read clearly and consistently, with no change in behaviour.

In three places UpdateManagerMag takes `updateDialog.getWindow()` into a local named `App`, calls setContentView(view) on it, and reads its attributes into a `android.view.WindowManager.LayoutParams`. Right after that, it sets width and height to MATCH_PARENT through the short `WindowManager.LayoutParams`, so the short name already resolves in this file. The capitalised `App` reads like a class or an application instance, not a Window. The fully qualified type next to the short one is just noise. I'm renaming the local to `window` and using the short type name, the same clean-up done elsewhere: `dialog2` becomes `dialog`, and `xx`, `MacId` and `isLogin1` get descriptive names.

Each block is its own method scope, so naming the local `window` in all three causes no clash. I still need to check that nothing later in those methods uses `App`, or it won't compile. I'm not extracting a shared helper, because that would be a structural change beyond a rename. Behaviour is the same, so no new test is needed. A build, plus checking that the update dialogs still fill the screen, is enough.